The validation screen's view model does not compile: `receiveAsFlow` is imported from the wrong package. Even with that fixed, Hilt cannot supply it because it is not marked as a Hilt view model. It needs to build and be injectable like the other screens' view models.

`ValidationViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and a `BPRepository`. The class has no `@HiltViewModel` annotation, so Hilt probably generates no view model factory binding for it. Asking for it from the screen would then fail. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. That import does not resolve, and the event channel that is exposed as a Flow cannot compile.

The fix is to add the `dagger.hilt.android.lifecycle.HiltViewModel` import with the annotation and to import `receiveAsFlow` from the flow package. The new `ProfileViewModel` already uses that form, and `CaptureViewModel` gains the same flow import. `DashboardViewModel` gains the same annotation. A plain `ViewModelProvider.Factory` would be a hand-written alternative, but that cuts against how the rest of the app is wired. A test should check that the module compiles and that the screen gets the view model through Hilt with its saved state intact.